The seek offset label decides its "+" or "-" once, up front, from the raw millisecond difference, and then reuses that one sign across three different layouts. This makes it hard to see at a glance what each layout prints. I want every layout and sign combination written out on its own. Under a minute, the sign should follow the displayed seconds. Longer offsets stay unchanged.

Right now the code builds a single `sign` string from `diff < 0` and feeds it into one of three formats. Offsets where `diffSeconds` is within -59..59 print as seconds only. Offsets with a nonzero `hours` print as h:mm:ss. Everything else prints as mm:ss. I want each case to carry its own literal prefix so the output for every combination can be read directly. Under a minute I take the sign from `secs > 0`. Over a minute I use two booleans: `hour` for a nonzero hour count, and `min` for `diff > 0`, which means a forward offset, including one landing on a whole hour. Together they pick one of four explicit format strings. Since `diff > 0` matches the old `diff >= 0` whenever the offset is at least a minute, the longer layouts print exactly what they print today.

The edge case is the seconds branch. When `secs` is 0, the new rule prints "-00s". For a diff between 0 and just under a second, the old code printed "+00s", so the output there changes. Negative sub-second diffs already showed "-00s" and stay the same. A test should pin down 0 ms, a small positive diff under a second, 30000 ms giving "+30s", and the matching negative value. It should also check that 60000 ms gives "+01:00", that 125000 ms gives "+02:05", and that hour-scale offsets in both directions get the h:mm:ss layout with the right sign.